Some Robolectric tests start MainActivity without first rebinding Compose's shared UI dispatcher to their own test's Choreographer. Whether they pass then depends on which test ran earlier in the JVM, because Compose can stall. Every test that launches MainActivity should get working Compose frames on its own, without each author having to remember a separate setup call first.

Right now the helper freshComposeFrames carries a doc comment telling callers to invoke it before building the activity, but only when a class holds several Compose tests or runs after another. Only some callers do this, for example ServerListTest, SplashTest and CustomServersTest. HomeTest, AdsTest, MainPageTest, AppStartTest, StartApp and AssistantSettingsTest call Robolectric.buildActivity(MainActivity::class.java) directly. MainActivity's pages use Compose, so each of those tests depends on whatever test first bound the JVM-wide dispatcher. Once Robolectric drops that test's post, the dispatcher stays stalled.

Rather than adding freshComposeFrames to every call site, I'll put a mainActivity() function next to it. It calls freshComposeFrames and returns the ActivityController, which lets callers keep chaining create() or setup() as they do now. AppStartTest only calls create() in one place, so returning the controller matters. AssistantSettingsTest builds the activity in a property initializer, and that still works because the binding happens inside the call. I'll reword the comment so it says the rebinding is needed before any Compose-using activity, not only under the earlier conditions. Then I'll switch all callers over and drop their now-unused imports. The tests themselves are what pin this down. Each one should reach "Not Secured" no matter what order the tests run in.